Snackbar calls in the profile picture upload screen pass bare numbers as the duration: 0 for the permission-denied message and -1 for the no-internet message. A reader cannot tell what these mean, and 0 looks like "no duration at all". The durations should be stated with the standard Material Snackbar length constants. The display times should stay exactly as they are today.

In ProfilePicUploadView, showPermissionDeniedSnackbar calls SimpleCustomSnackbar.make with 0 as the duration, and the no-internet branch passes -1. In Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so the permission message is already long and the no-internet message short. The values are right but unreadable. I will use Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, which means importing com.google.android.material.snackbar.Snackbar. The same cleanup applies to the -1 calls in EmailOtpBaseView and ProfileBaseView, so the codebase stays consistent.

I am not adding a new duration enum or helper in SimpleCustomSnackbar. make probably hands the duration straight to Snackbar, so its own constants are the clearest vocabulary, but I still need to confirm that make does not remap the integer. LENGTH_INDEFINITE (-2) is a possible value, but nothing here uses it. Since the resolved integers are the same as before, behaviour should not change. A test only needs to check that the permission snackbar's duration equals LENGTH_LONG and the no-internet one equals LENGTH_SHORT.